The OTP generator's `generate` method has misleading parameter names. The value passed as the OCRA challenge is called `sharedSecret`. The actual key is called `otp` and gets overwritten with the result. The time-step unit is called `timeStampType`. A local time config is named as if it were a data config. Anyone calling or reviewing this code can easily pass arguments in the wrong slots. Behaviour should stay exactly the same, but the names and the doc comment should say what each value really is.

Today `generate` takes `sharedSecret` and sets it with `ocraContext.setChallenge`, so it is really the question. It takes `otp`, hands it to `OcraVerifier.computeOtp` as the first argument, and then reassigns `otp` with the result and returns it. So the parameter named `otp` is actually the seed or key going in. The Javadoc even explains this quirk ("The incoming otp value is passed to the verifier and replaced by its result") instead of fixing it. `timeStampType` feeds `parseTimeUnit`, so it is a time-step unit. The `OcraTimeConfig` local is called `ocraDataConfig1`, which sits right next to the real `ocraDataConfig` and is easy to confuse with it.

I'll rename these to `question`, `timeStepType`, `seed` and `ocraTimeConfig`, and update the doc comment to say that the seed is the OCRA key and the question is the challenge. I'll also drop the reassignment of the parameter and return the verifier's result directly. That removes the odd in/out use of one variable. The parameter order and types stay the same, so callers compile unchanged and the positional arguments they pass still land in the same slots. Renaming the call sites' own variables is a separate concern. Other files get similar naming clean-ups, such as the `put` overloads' `defaultValue` becoming `value`.

The order of checks is preserved: `parseTimeUnit` still runs before the suite is built, so an unknown unit fails early. The charset, question length, HOTP config and timestamp handling are untouched. A test should pin down that a fixed question, time, time-step type, period, length and seed produce the same OTP as before, and that an invalid time-step type still fails before any OTP is computed.